The clean screens call the app-grouping helpers under names the factory does not offer, so those screens do not build. The calls should work and behave like the existing counting and removal helpers, so that the screens count selections and drop cleaned apps from their groups.

The factory already has the logic the screens need. `countItems(items, isAllSelect)` counts, `removeInfoFromGroups` takes one `AppInfo` out of the groups, and `removeItemsFromGroups` takes out a list. `removeApps` is already a thin wrapper over the last one. The screens, however, call `count`, `countSelected`, `removeApp` and `fillGroups`. I could edit every caller or rename the existing methods, but other code probably uses the current names. So I add one-line static delegates next to `removeApps`, matching the form it already uses, and leave the existing behaviour untouched.

Two points need care. First, `count` and `countSelected` both map to `countItems` with the same `isAllSelect` flag, so their meaning depends entirely on that method. Second, `fillGroups` removes the cleaned apps from the target groups despite its name, and I document that. Elsewhere, `AppInfoGroup` gains matching getter names, and the adapter gains `refreshAfterClean`, which the screens probably call afterwards so the rows and selected size follow. A test should check that each wrapper returns the same result as the method it delegates to. It should also check that `fillGroups` and `removeApp` leave the groups without the given apps.